AGJsonObject has several spots where a temporary local variable is assigned once and then immediately used or returned on the next line. This appears in the compound-key lookup, the null check, isCompoundProperty and toMap. It adds noise and tends to get flagged by static analysis. Please tidy these so the code reads more directly, with no change in behaviour.

Right now, in the compound-key branches of get and isNull and in the map conversion loop in toMap, the code wraps a raw JSONObject in a new AGJsonObject and stores it in a local called aVal. It then calls get, isNull or toMap on aVal on the next line. isCompoundProperty works the same way: it computes a boolean into a local result only to return it. None of these locals is reused, so they are pure ceremony. That is the kind of "immediately returned/used variable" warning linters raise. I'll inline each one, chaining the call onto the constructor, and return the ternary directly in isCompoundProperty.

I'm deliberately not rewriting the logic itself. For example, the ternary `!propertyExists ? key.contains(".") : false` could become `!propertyExists && key.contains(".")`, but I'm keeping its form so the change stays purely mechanical. Semantics are unchanged: the same constructor and methods are called in the same order, and nothing depended on the locals. Existing tests covering dotted-key get, isNull on nested paths, and toMap with nested JSONObject values should keep passing as-is. That is really all a test needs to pin down here. Similar cleanups in other files probably accompany this, and they warrant a look for consistency.